The singleton that gives callers the current document is named DocumentSession in the archive2 package. Code across dialogs, actions and UI panels fetches the open BasePage from it. The class is being renamed, so every caller has to follow the new name or the build breaks. Behaviour must not change.

Right now SettingsDialog.loadValues gets the current page by casting DocumentSession.getInstance().getDocument() to BasePage. It then reads the links record from it. The singleton in archive2 is being renamed, so this import and call site no longer resolve. The fix is mechanical. I swap the import and the class name at the getInstance call and keep the cast and the rest of loadValues untouched. The replacement probably exposes the same getInstance().getDocument() pair. I should confirm that its return type still needs the BasePage cast.

I'm not adding a compatibility alias under the old name. It would leave two names for one singleton, and the callers are few enough to update directly. The same swap has to happen in FolderCopyThread, ViewletUploader, ModePanel, ProgressPanel, UsageLoader, ResourceDialog, BookmarkListPanel, ArrangeLayout, ViewDocumentAction, ItemSelectionDialog and DateComparator. I'll grep for any remaining references. A clean compile is the main check. A test could also confirm that loadValues still reads the current document's record.